The progress dialog fragment calls its framework through unclear short names: a method that returns the hosting activity, a field that holds the arguments, an unnamed dialog builder class with cryptic members, and bare fields for the cancelable flag, the dialog and the tag. This is hard to read and ties the class to those odd names instead of the public fragment and Material dialog APIs. It should use the standard, readable APIs, as the other dialog fragments do. Behaviour must stay the same: the message, the cancelable flag, no closing on outside touches, and an empty result on cancel.

Right now onCreateDialog gets the activity from S(), reads the arguments from the field g, and builds the dialog with n2.b_2. It attaches the view by writing builder.a.r and creates the dialog with builder.a(). After that it writes the cancelable flag straight into a0 and copies it to f0 when f0 is non-null. onCancel checks y and, when it is set, calls o().Y(y, new Bundle()). These names are hard to follow. From how they are used, they probably stand for requireActivity(), getArguments(), a Material alert dialog builder with setView and create, the fragment's cancelable flag and its dialog, the tag, and the parent fragment manager's setFragmentResult. I am switching to those public calls, the same way I am converting PrefixEditFragment, ExclusionNumberDialogFragment and AboutDialogFragment.

The one change that is more than a rename is the cancelable handling. Instead of copying the field write and the dialog call, I call setCancelable(cancelable). The code itself already spells out what that method does: store the flag and apply it to the dialog if one exists. That keeps the meaning and avoids touching internal fields by hand. Inside onCreateDialog the fragment's own dialog is probably not set yet, so mainly the stored flag counts. That is the same as before. setCanceledOnTouchOutside(false) stays on the created dialog, so touches outside still never close it. I keep getArguments() rather than requireArguments() here, because a missing Bundle is allowed and means an empty message and a dialog that cannot be cancelled. The null check stays.

In onCancel I read getTag() twice. That is fine because the tag does not change while the fragment lives. The result is still an empty Bundle, so whoever receives it still gets no keys. A test should check four things. Without arguments, the message is empty and back does not cancel. With cancelable set in the arguments, the flag is respected. An outside touch never dismisses the dialog. Cancelling a tagged fragment sends an empty result under its tag, and an untagged one sends nothing.